The view binding classes and adapters reference resources through `R$id` and `R$layout`. These are nested class names written in a form the Java source compiler does not accept as imports the way the build generates them, so these files fail to compile. They should reference layouts and ids through the project's generated `R` class in the normal Java way, so they build with no change in behavior.

Right now `ItemAccountBinding` imports `com.quavelix.app.R$id` and `com.quavelix.app.R$layout`. It inflates `R$layout.item_account` and looks up `R$id.item_account_ib_delete` and `R$id.item_account_tv_id` through `t6_2.a`. In source, the `$` form names the binary class rather than the nested class. The proper reference is `R.id` and `R.layout` via a single `import com.quavelix.app.R`. I could import `R.id` and `R.layout` as nested imports and keep the bare `id.` and `layout.` prefixes. But the local `int id` variable in `bind` would obscure that `id` class, which is confusing, so qualifying through `R` is clearer.

The resource names stay exactly the same, so inflation, attach handling and the missing-id order (delete button before text view) are unchanged. The same rewrite applies to every sibling binding, adapter and view holder that uses the `$` form, and I should search the project for any leftovers. A test only needs to confirm that the module compiles and that `bind` still reports `item_account_ib_delete` first when both views are missing.